The push-registration method on the RenlaTraApi interface is being renamed. The splash flow and the login flow still call it by its old name, so they no longer compile. Both call sites should use the new method name. Device registration after login and on app start must keep working as it does now.

In SplashCallback, once the device name is built as "manufacturer _ model", the code creates a RenlaTraApi through ApiClient.getRetrofit and calls updatePushRegistration with androidDevice. It then enqueues a new SplashCallback with request code 2. UserLoginActivity makes the same kind of call with updatePushRegRequest and a PushRegistrationCallback. The method is becoming updatePushReg on the interface, and every caller has to follow. I only rename the call. The request object, the callback and the request code stay exactly as they are.

I could keep a forwarding method under the old name on the interface. That would leave two names for one endpoint, and Retrofit interfaces take no default bodies cleanly, so a straight rename is better. I still need to search the project for any other updatePushRegistration callers, and check that the interface annotation and path stayed the same. A test should check that both flows still hit the same endpoint with the same payload, and that request code 2 still reaches SplashCallback.